In the department tree, when a parent department is collapsed and then expanded again, its sub-departments do not behave correctly. Their own expanded/collapsed state gets out of step with whether they are visible, so the tree shows the wrong children or toggles oddly. Expanding and collapsing should stay consistent at every level.

In TreeAdapter, when a department's visibility changes, two similar blocks walk tempData, find the first OapDeptExtend whose deptid matches a child id, and set its Ext_Show to childVisibility. Then they recurse through changeDeptVisibility. Ext_ShowChild, the flag that records whether that sub-department's own children are expanded, is left untouched. So after a collapse the subtree is hidden but the sub-department still counts as expanded. The reverse mismatch can happen on expand. The next toggle on that node then reads a stale state.

The smallest fix is to set Ext_ShowChild to childVisibility next to Ext_Show in both blocks, so a sub-department's expanded state follows its visibility down the tree. The blocks look duplicated, but merging them is out of scope here. One edge case still needs checking: after re-expanding, nested sub-departments reopen fully rather than restoring their earlier state, and that is probably acceptable. A test should collapse a parent, expand it again, and then check Ext_Show and Ext_ShowChild on grandchildren and the visible row count.